The drag-to-move touch listener for the floating menu is called DragTouchListener3. That name says nothing about what the class does and invites confusion with other numbered classes. It should have a name that describes its job, moving the menu's window while it is dragged, so readers and the classes that reference it can understand it at a glance.

This class is a View.OnTouchListener. It drags the host's menu view by moving its window layout params, and it keeps the press position in host fields through static accessors. Its name, DragTouchListener3, carries a numeric suffix that means nothing. I'm renaming it to WindowDragListener because what it moves is the window, not just the view. This is a pure rename: the constructor, getHost, and the cast inside getHostOf change, and the behaviour stays the same. I'm not touching getBaseY and the other accessors. I'm also not going to merge or restructure the class, since the goal is readability and not a change in behaviour.

HideKeyboardTask holds the listener as its owner, so its field, constructor and getOwner/getOwnerOf return types have to follow the new name. Other renames in this batch are similar cleanups, such as ToastShowTask2 becoming StyledToastTask. I still need to search the whole project for any remaining DragTouchListener3 references, including where the listener is attached. A compile is the real check here. A simple test could confirm that getHostOf returns the host passed to the constructor.